The global response wrapper breaks some endpoints. Handlers that return byte arrays or resources should stream their content unwrapped, and range requests on resources should work. A String handler that returns null should still produce a valid JSON success envelope instead of failing. Today none of these work.

GlobalResponseBodyAdvice wraps every body in R. Its supports check looks only at the exclude-URL list and never at the converter type, so byte[] and Resource bodies get the advice too. After wrapping, the byte-array or resource converter would receive an R it cannot write, and a ranged resource, written through ResourceRegionHttpMessageConverter, breaks the same way. I'll have supports return false for ByteArrayHttpMessageConverter, ResourceHttpMessageConverter and ResourceRegionHttpMessageConverter. Checking the converter type rather than the return type also covers regions that Spring builds from a Resource. A null body is the other problem. For a String handler the StringHttpMessageConverter has already been selected, so returning R.success() hands it an object, which probably fails. In that case I'll serialize R.success() with objectMapper.writeValueAsString, and keep returning the object for the other converters.

I'll add /greeting returning null, /bytes and /file endpoints to ExampleController so tests can pin this down. /greeting should produce the exact envelope with "data":null. /bytes and /file should return raw "abc". /file with Range bytes=0-1 should return "ab".